The application-level accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user, which misleads readers at every call site. Activities, fragments, adapters and dialogs all use it. The accessor should have a name that plainly says it returns the currently logged-in user, and that name should be used throughout the codebase.

Right now every screen that needs the logged-in user calls `ThingsApplication.getInstance().getUser_2()`. In this dialog activity that happens in three places. `onCreate` caches the user in a field that `shareUrl` and `setIsOne` rely on. The credit is formatted into the first dialog's HTML content. The success listener sets `setIsone("2")` on the user. The same call also shows up in ShareMenuDialog, ThingsFragment, RankingFragment, SettingActivity, SchoolHomeActivity, AlbumActivity, ChooseThingsCategoryActivity and several adapters. The behaviour is fine. The problem is the name: it is unclear what the "_2" suffix refers to, and it invites confusion about whether some other user object exists.

I'm renaming the accessor on `ThingsApplication` to `getCurrentUser()` and updating every caller in one pass. A deprecated alias that forwards to the new name would also work, but it would let the unclear name survive, and every caller is in this project. I still need to check whether anything else in `ThingsApplication` is named around "user_2", such as a backing field or setter, and whether it should be renamed with the getter. The rename should not change behaviour, because each call site still receives the same object as before. The build is the main check that no caller was missed, and the existing screens should work exactly as they did.